The image picker grid in the media share dialog keeps its image list and click callbacks private and read-only. Code outside the adapter, such as drag-to-reorder, removal handling and tests, cannot reach or change them. It needs to, so the grid and the dialog's selection stay in step.

Right now `ImageGridAdapter` takes `images` as a private read-only `List<Uri>`, and `onAddClick` and `onUriClick` are private too. Anything that wants to reorder or drop an image has to keep its own copy of the list and hope it matches the grid. I am changing `images` to a public `MutableList<Uri>` and exposing the two callbacks. That way the adapter and its callers work on the same list instead of copies. `onPositionClick` can stay private because nothing outside needs it. In the view holder I am marking the `findViewById` results with `!!` so a layout missing `imageView` or `removeButton` fails when the view holder is constructed, with a NullPointerException.

The dialog fragment needs the same kind of opening up. Its fields such as `selectedUris`, `imageFiles` and `imageAdapter`, and `addTag`, become non-private. Callers now have to pass a mutable list. The fragment's `ArrayList` probably does, but every construction site still needs a look. A test should pin down that a reorder or removal through `adapter.images` shows up in the list the fragment holds.